This activity's code reaches the Custom Tabs builder and the colour helper through unclear package names. The builder is a wrapper class with a `$` in its name and a one-letter method `b`, and the click handler comes from a `listeners` package. Nobody can tell what these calls do, and the file doesn't line up with the standard AndroidX libraries the app relies on. I want the activity to use the real AndroidX Custom Tabs and ContextCompat APIs and the relocated click binder. Every screen path should still open the configured URL in a black-toolbar Chrome tab exactly as it does today.

Today this activity opens a Custom Tab whenever `AppConfig.unlocked` is true. That happens in `onBackPressed` and in several button handlers. Each handler first starts `FE_Jota_Activitydiamond` and then builds the tab. Every site follows the same pattern. It creates a `CustomTabsIntent$Builder` and calls `b(...)` with black resolved through `ContextCompat.getColor`. It builds the intent and pins it to `com.android.chrome`. It launches `AppConfig.url` only when that string is non-empty. The imports pull `ContextCompat` from `c0`, the tab classes from `o`, and `ClickBinder` from `listeners`. It is unclear what those packages are. The `b` method says nothing about what it configures, so a reader has to guess.

The need is readability and alignment with the libraries the project already uses. `CustomTabsIntent` from `androidx.browser.customtabs` has a nested `Builder`, so the separate `$Builder` import goes away and the code uses `CustomTabsIntent.Builder`. The one-argument colour call becomes `setToolbarColor`. That is the obvious meaning of `b` here, since it receives a resolved colour int before `build()`. `ContextCompat` moves to `androidx.core.content`. `ClickBinder` now lives in `app.callbacks`, as part of the same reorganisation that moves `LogUtil` to `app.util` and the action wrapper to `app.actions` elsewhere. I still need to check that `app.callbacks.ClickBinder` exists with the same constructor this file uses.

The sites are copy-pasted, so I could fold the tab-opening code into a shared helper. I am deliberately not doing that now. The companion level and diamond activities carry the same blocks with small differences. Some use `this` and some use `getApplicationContext()`. Some call `finish()` and others intentionally don't. Keeping each block in place lets me do a mechanical swap without touching navigation order or back-stack behaviour. De-duplication can follow separately once the types are the real ones. I'm also choosing `setToolbarColor` over the newer colour-scheme-params API. It maps one-to-one onto the existing call, even though newer `androidx.browser` releases mark it deprecated. A deprecation warning is acceptable for now.

For edge cases, the order of statements stays the same everywhere. In `onBackPressed`, `finish()` still runs before the tab is built. In the button handlers, `startActivity` for the diamond screen still comes first with no `finish()`. The empty-URL guard and the `setPackage("com.android.chrome")` call are unchanged. The context passed to `getColor` also stays as it was at each site, so the resolved colour is identical. Whether the launch behaves well on devices without Chrome is a separate question, and I'm not addressing it here.

The same swap applies to the freefier level activity and both diamond activities, which share this pattern. The build file needs a look to confirm that `androidx.browser` and `androidx.core` are declared dependencies. Once no file imports the `o` and `c0` packages or `listeners.ClickBinder`, those classes may be dead, but I'll check before deleting anything.

A test should pin down the intent, not just compilation. With `AppConfig.unlocked` true and a non-empty `AppConfig.url`, an instrumented test using Espresso Intents should trigger back and each button. It should assert that a view intent goes out with package `com.android.chrome`, the configured URI, and the toolbar-colour extra equal to black. For the button paths it should also check that `FE_Jota_Activitydiamond` is started. A second case with an empty URL should assert that no view intent is fired.